The home screen's generated binding does not line up with the real AndroidX data binding library. It depends on types and methods with unclear short names, and the text views it fills no longer match the field names its base binding class exposes. As a result the home screen cannot bind its view model. Score, correct answers, wrong answers and level never reach the screen. The binding should work against the standard data binding API, accept its view model through the normal variable mechanism, and show the stored user's numbers when the app starts.

Right now `HomeBinding` is written against an API I can't identify. The constructor takes a `c_2` and calls `ViewDataBinding.m` to map the views. The lifecycle overrides are named `g`, `j`, `k` and `n`, and inside them it calls `p`, `r` and `e`. It reads the user's LiveData as a `k0_2` through `d()`, and it sets text through a `BindingAdapters` class. The standard `ViewDataBinding` declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. None of those are overridden here, so the class can't act as a binding at all. It also refers to `correctAnswerText`, `scoreText`, `wrongAnswerText` and `levelText` on the superclass. The superclass now probably exposes these four views as `firstText` through `fourthText`, so those references need a look and very likely have to follow it.

The fix is a straight move onto the real API rather than another adapter layer. The constructor takes a `DataBindingComponent` and uses `mapBindings` with the same 17-slot array and `idToIndex` map. `g` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `k` becomes `invalidateAll`, `p` becomes `requestRebind`, `r` becomes `updateLiveDataRegistration`, and `e` becomes `notifyPropertyChanged`. The LiveData is typed as `LiveData<User>` and read with `getValue()`. Text goes through `TextViewBindingAdapter.setText`.

I could keep a local `BindingAdapters` shim. That would still leave the override names wrong, though, and the framework would never call them.

Two points need care. The first is `onFieldChange`: the library orders its arguments as local field id, then object, then field id. The current `n` takes two ints and then the object, so the parameter order has to change as well as the name. The body still returns false for any local field id other than 0.

The second is that nothing currently implements `setVariable`. Without it, a view model handed over by variable id is silently dropped. I'll route id 8 to `setViewModel` and return false for anything else. Id 8 is the same id the view-model setter already notifies with, so it is probably the generated id for `viewModel`. The sibling `RatingDetailBinding` gets the same treatment: its `n` becomes `onFieldChange` with the library's argument order, and it gains a `setVariable` that returns true because its layout declares no variables.

The mapping from views to values has to stay exactly as it is. `thirdText` gets the formatted score through `static_user_score`. `firstText` gets `static_correct_answer`. `fourthText` gets `static_wrong_answer`. `secondText` gets the raw level string.

Some edge behaviour stays as it is. A null view model, null LiveData or null user still yields zeros and a null level. `invalidateAll` still assigns 4 rather than ORing it in. Bit 4 alone still passes mask 7, so the first bind reads everything. Swapping the view model still sets bit 2, which forces `user` to be re-read.

Other pieces move along with this. The Hilt fragment base drops its own wrappers for the standard `GeneratedComponentManager`, `FragmentComponentManager.createContextWrapper`, `DefaultViewModelFactories` and `Preconditions`, and calls `super.onAttach` instead of setting `mCalled` by hand. The rate-us dialog gets proper click listeners. Without those, the home fragment wouldn't get its injected view model or a working dialog.

A Robolectric test should start `MainActivity` the way the launcher does, then wait out the splash screen. It should first store answers of 7 and 3 and a score of 42. It should check that the binding's `viewModel` is the fragment's injected one, and that the four text views show the formatted score, correct, wrong and level strings. It should also click a home button and assert the navigation destination. A stored rate-us flag should show the dialog, and the rate button should clear the flag. Without the flag, no dialog should appear.